The maintenance tab can keep showing old garage rows behind the empty view when a later load comes back with nothing. Its location client also keeps running after the fragment is destroyed. The list should clear on an empty result, and the location client should stop when the screen goes away.

In MaintenanceFragmenmt, when a fetch returns no data, the else branch only makes mLlEmptyView visible and draws its shadow. The adapter still holds whatever it was given before. So after a refresh that finds nothing, the stale rows stay in the RecyclerView and the empty view shows over them. Calling adapter.setNewData(null) in that branch empties the list before the empty view appears. The visibility line is duplicated there. That is harmless, and I leave it.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. mLocationClient is never torn down, so a location callback can still arrive after the fragment is gone. I'll call mLocationClient.onDestroy() behind a null check, because the client is probably created lazily and may not exist yet. The map and details activities need the same teardown. A test should destroy the screen before a fix arrives and check that no location gets stored. It should also check that an empty refresh leaves no rows behind.